After the grocery selection is submitted, the submit button's loading spinner is never switched off, so the button looks busy after the cart has already taken the new dish list. The loader should go away as soon as the cart is updated.

Today the submit path builds the list from dishesState, keeping only dishes whose quantity is above zero. It then launches setDishList in viewModelScope and calls scrollToCategory with the total quantity. setDishList rebuilds the map, where the last entry wins for a repeated dishId, and replaces dishesState. Nothing in that path sets counterState.showButtonLoader back to false, so the loader stays on.

I want the reset to happen only once the new list has actually been applied, not straight after the launch call. So I am moving the work into a small coroutine helper. It takes the view model and its own ArrayList copy of the filtered dishes, so the snapshot cannot change while the work runs. Once the list is set, it probably calls back a new internal onDishListUpdated, which clears the loader through counterState.update. Keeping that method internal lets the helper reach it without making it part of the public surface. I still need to check that the helper really sets the list and then calls the callback in that order.

One edge case matters: when every dish has been removed, the list is empty, and the loader must still go off. A test should check that showButtonLoader becomes false after submit, with both a non-empty list and an empty one. It should also check that dishesState keeps only dishes with a positive quantity, and that a repeated dishId keeps its last entry.